The recycle-bin contact search screen no longer compiles against the current shared search fragment and result adapter, whose method names have moved on. It should build again and keep behaving as before: keyword highlighting, tips staying visible, the empty view, and the count header on the first page.

This fragment extends SearchDialogContactFragment. It marks shouldHideTips as an @Override and returns false so that tips stay visible. After each result it passes searchType to adapter.setSearchType and builds the header text with buildCountTitle. These names no longer line up with the parent and the adapter. The sibling recycle fragments for customers, orders and active items are being moved to the new names as well. On the adapter I call setHighlightField, and for the header I use buildCountTip. I keep searchType as the value passed to both. The empty-result branch and the pageId == 0 check stay exactly as they are.

The parent probably no longer declares shouldHideTips. I drop the @Override and keep the method, which returns false, rather than delete it. I still need to check whether anything calls it now. If nothing does, the "tips stay visible" behaviour has to be confirmed another way. A test should pin down several things: the first page shows the count tip built from total_count, the keyword is highlighted in the chosen field, an empty result shows the empty view, and tips remain visible.